When the app is cold-started from an item link, such as the settings entry-point deep link, the startup opens the item's screen without first building the main screen at the user's chosen start page. The item should open on top of the start page, the same way a normal start lands there. That way the user lands on the right screen, and going back leads to their start page.

Today `openItem` calls `navigateSafe(itemId, null)` on the activity's nav controller straight away. At that moment the nav controller is probably still running the splash graph. Nothing sets `mainViewModel.startPageState` the way showMain does, so the main graph is never rooted at the chosen start page before the item opens. The launch-link hand-on path already solves the timing problem: it waits on `currentBackStackEntryFlow` until `graph.startDestinationId` is no longer `R.id.splash`, then runs `IntentNavigationJob`. I'll follow that path. First I set `startPageState` from `userSettingsRepository.startPageSetting().state.value`, which should trigger the main graph to be built. Then, in a `lifecycleScope` coroutine, I wait for the main graph to stand and navigate to the item. I'll pull the wait into a small private suspend helper so both callers share it and don't duplicate the condition.

The item id can still be a destination or an action of the main graph, so `navigateSafe` stays as the call that opens it. The test should cold-start with the settings deep link on an onboarded user. It should then check two things: the graph's start destination is the menu item for the chosen start page (Tracking in that setup), and the current destination is `navigation_dashboard`.